Looking up a user group by name currently returns 0 when no group of that name exists. The zero can be mistaken for a real id, so callers cannot tell "no such group" apart from a found group. A missing group should come back as null.

`getUserGroupId` in `PersistenceHandler` fetches the first `USERGROUPID` from `Ptrx_UserGroup` whose `GROUPNAME` matches without regard to case, and converts it with `toLong`. It then replaces a null result with 0L. The method returns a boxed `Long`, so the zero isn't needed to avoid a null. It only hides the absence of a group behind a value that looks like an id. I'll drop the fallback and return `toLong`'s result directly, and change the Javadoc to say null instead of 0. Defaulting inside the method is the wrong fix, because "no group" is information callers need to see.

Every caller of `getUserGroupId` still needs a look. Any that compare the result to 0, or unbox it into a primitive `long`, would now either miss the absent case or throw. Those callers should check for null instead. A test should pin down two things: an unknown group name gives null, and a known name in different letter case gives that group's id.